The FireTV help and the spine level select have no view id today. Tests can only reach them by copying, by hand, what GameView.reloadView does when it leaves a view, then building the view directly. Both should become real, numbered views: the help as the help view (504), the spine level select as the debug-mode level select (505). They should open the way the game opens any view, so the tests exercise the real path.

Right now FireTV_HelpViewTest.open does the teardown itself. It saves GameManager.currentView, nulls it, calls ListsToDisposeLists.disposeAll, deallocates the old view, then constructs a FireTV_HelpView and assigns it as current. That copy of reloadView can drift from the real thing, and it never checks that id 504 leads to this view. I'm making ViewHelp extend FireTV_HelpView, so 504 becomes the FireTV help with its timed route. Likewise ViewLevelSelectDebug extends ViewLevelSelect and sets viewId 505. The test can then set PlayerProfile.isReturningPlayer and call Game.restartCurrentView(504), which should go through the game's own view switching. It casts GameManager.currentView to FireTV_HelpView. Constructing ViewHelp directly would skip that switching path, so I go through the id.

The level select test has to set Game.isDebugMode first, since 505 maps to the spine select only in debug builds. That flag is static, so it probably persists into later tests and needs a look. The desktop launcher reads debug.mode and platform.type so real builds can reach these views. The tests should pin down that id 504 yields a FireTV_HelpView. The 6 s returning and new-player routes should still hold. Debug-mode 505 should yield a ViewLevelSelect.